The discovery menu fragment no longer builds against the libraries it depends on. Several of its references no longer resolve: the host provider composable, the achievements and social feature entry points, the social repository provider and its accessor, and the factory that creates the activity host. The menu should compile again and behave as before, with the same host, features and repositories wired into its Compose content. That matters because the in-game menu cannot ship while this screen fails to compile.

Right now DiscoveryMenuFragment imports ProvideHost from com.netflix.host, AchievementsFeature and SocialFeature from the games progression and social packages, and SocialRepoProvider from com.netflix.games.social.ui.di. It calls provideSocialRepo() for its socialRepo field and ActivityHost.create(fragment.requireActivity()) in createActivityHost. The current APIs expose these under other names: ProvideActivityHost for the host composable, MenuAchievementsFeature and MenuSocialFeature in com.netflix.mediaclient.ui.menu, SocialRepoProvider in the ui.repo package with getSocialRepo(), and ActivityHost.from.

I could rename every call site in the fragment body. Import aliases are smaller: ProvideActivityHost becomes ProvideHost, MenuAchievementsFeature becomes AchievementsFeature and MenuSocialFeature becomes SocialFeature, so the Compose body keeps its names and the change stays in the import block and two call lines. The aliases only work if each new symbol takes the same parameters the fragment already passes. I still need to check the MenuAchievementsFeature and MenuSocialFeature signatures against the call sites, including their repo and callback arguments. The Hawkins SurfaceSecondary and SurfacePressed imports resolve through new preset getters, so those imports stay as they are.

I also need to confirm two things. First, that getSocialRepo() returns the same repo type provideSocialRepo() did, so the socialRepo field still type-checks where it is passed on. Second, that ActivityHost.from binds to the activity the way create did, probably without any new lifecycle requirement. A useful test is to build the module and create the fragment in an activity. The test should check that the menu composes with a non-null host and that the achievements and social sections get their repositories.